Two helper classes have names that no longer fit what they do. `RequestBodies` is used as a general request-building base, for example by `HuaweiPayService`. `ThemeController` is used for device info as well as dark or night mode checks. Callers, including the feedback submission, should use clearer names, and behaviour must stay the same.

Today `submitFeedback` builds text parts for title and content with `RequestBodies.createTextBody`. It attaches `ThemeController.getDeviceInfoJson()` as `device_info`. It adds one file part per image under the shared "images" name, and a null or empty list sends no image parts. Then it calls `UserSession.getPaxApi().submitFeedback(parts, params)`. The only thing wrong is naming. The request helper becomes `PaxRequestHelper`, and the device and theme queries now belong to `DeviceUtils`. This is a plain rename. I am not adding wrappers or keeping aliases under the old names, so every caller has to move in the same change.

Here only the references change. The multipart fields, the image loop and the return value stay exactly as they are. Other callers also have to move: `HuaweiPayService`'s superclass, plus the `isDarkMode`, `isInNightMode` and property-style `isDarkMode` uses in the activities, adapters and `ScreenshotUtil`. I still need to check that the imports resolve, probably including one in this file. A test should confirm that feedback still sends title, content, device_info and one "images" part per file, and no image parts when the list is null or empty.